The game-over test in GameTest builds its own overflowing board inline and also checks that the score becomes the top high score. Other tests are about to need the same game-over setup. The setup should live in one shared place, and the high-score check should move to a test that covers high scores specifically.

Right now the test in GameTest locks the board and does three things inline. It sets midlet.score to 30, clears the board, and calls land(board, 1, 3, -1) and land(board, 1, 3, 0) to fill the entry rows. It then spawns a piece at row 18, presses DOWN, and asserts IsGameOver. After that it checks getGameState and that getHiScores()[0] equals 30. The new HighScoreTest needs that same game-over sequence after answering a question. So I'm moving the sequence into Emulator.fillTheTopAndLand, which asserts IsGameOver itself. This test then calls it and keeps only the state check and the "back restarts" part. Setting score to 30 by hand bypasses real play. The high-score assertion therefore goes to HighScoreTest, which earns 10 points by answering and checks the score is listed under its lesson. For that reason I rename this test so it says game over and restart.

Emulator.press waits for the slide animation using canvas(). canvas() assumes the current MIDlet is an EtreaMidlet, and that assumption breaks once tests press keys that end the MIDlet. The wait must therefore also end when the current MIDlet is no longer an EtreaMidlet.